The notice-check task keeps the package name from a notice line in a field called `url`, and the dialog task passes that field on to the update dialog. Anyone reading the code expects a web address there, but it holds a package id. The same class also has a constructor parameter that shares its type's name, and a local variable called `packageName` that actually holds a referrer tag. I want the names to say what each value holds, with no change in behaviour, so later work on the notice flow doesn't start from a wrong reading.

Right now `NoticeCheckTask` has two public-ish fields, `message` and `url`, that the background run fills in and `NoticeDialogTask` later reads on the UI thread. The notice line is split on "###", and only lines with exactly six fields are accepted. When the id is new and the package in the second field is not installed, the task stores the localized message and puts that same second field into `url`. So `url` never holds a URL. It holds a package name, and the dialog task passes it to `owner.showUpdateDialog` under that misleading label.

The naming gets worse further down. In `run`, a local `packageName` holds the result of `AppUtils.getReferrerTag`, which is the last package segment used to build the notice file name. A local `url` holds the real fetch address, and it shadows the field of the same name. The constructor parameter is named `UpdateChecker`, so inside the constructor the type's name is hidden by a variable. None of this is a bug today, but the field and the two locals swap meanings in a way that invites mistakes.

My plan is to rename the field to `packageName` so it matches what gets stored. Once I do that, the existing local `packageName` in `run` would shadow the new field. So I rename that local to `referrerTag`, which is what it actually holds. The local `url` can stay, because it really is a URL and now clashes with nothing. I rename the split array from `s` to `fields` and the constructor parameter to `owner`, to match the field it sets. I also drop the throwaway locals that only hold default values and pass the literal 0 straight to `getInt` and `getLong`. Passing an int literal to the long getter widens it the same way the old `long` local did, so the defaults don't change. I'm not going further, for example replacing the field pair with a return value, because the split between the check task and the dialog task depends on these fields and that is a larger change.

The rename has to reach `NoticeDialogTask`, which reads the field directly, so its call to `showUpdateDialog` and its comment change with it. Other code might read `task.url` as well, and that still needs a look before I'm done. It's also worth checking what `showUpdateDialog` calls its third parameter. If that parameter is named as a URL it has the same confusion, but I'd treat that as a separate step.

Since behaviour should not move, a test should pin down the current contract. A six-field line with a new id and an uninstalled package fills `message` with the Japanese or English field and `packageName` with the second field. A line with any other field count is ignored. An already-seen id leaves both fields empty. A new id for an installed package still raises the stored id. The dialog task should receive exactly the package field.